The year-actions page fragment is hard to read and maintain. It calls fragment, RecyclerView, LiveData and observable-field methods through short names whose meaning is unclear, such as U3(), V3(), M0(), i(), e(), F1() and t(). It also writes to a bare field E on configuration change. Its surroundings are moving to the standard AndroidX names and to clearer view model field and listener names, so this fragment has to follow. The wanted outcome is that it reads and builds against those names and behaves exactly as it does today for year loading, retries, grid layout and progress updates.

Today the fragment reads its year from the "year" argument through V3(), defaulting to Calendar.getInstance().get(1), and copies it into getViewModel().year. In onCreateView it builds a GridLayoutManager from M0() with a span count read via U3().getResources(), adds a GridSpacingItemDecoration with recyclerView.i(...), and observes getViewModel().calendar with e(getViewLifecycleOwner(), ...). The click listener starts InteractiveScreensActivity with U3() and a list built from i1() and year. Its retry hook is onRetryClick, which reloads the year. onEvent pushes max, progress, title and displayProgressBar values through t(). None of these names says what it does, and the ones the surrounding code now uses differ.

The need comes from the neighbours. The adapter's forwarding listener now exposes onAction rather than onFooterClick, so the override here must be onAction or it no longer matches. The binding base now has a typed recyclerView field and a viewModel field of YearActionItemViewModel. The base fragment class supplies layout and factory hooks under readable names. DateFormatter now lives in the formatter package. I map each unclear call to the AndroidX call it stands for by usage. U3() becomes requireActivity(), i1() becomes getContext(), V3() becomes requireArguments(), M0() becomes getActivity(), i becomes addItemDecoration, e becomes observe, F1 becomes setSpanCount, and t becomes set. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and the class annotation becomes kotlin.Metadata.

On the view model side I rename the writes to maxProgress, progress, message and showProgress. I still need to check that YearActionItemViewModel declares exactly those fields as observable fields with set. The binding layout's expressions also have to read the same names, or the progress bar and title text will silently stop updating.

onConfigurationChanged currently sets this.E = true directly instead of calling super. I replace that with super.onConfigurationChanged(configuration). Whatever the base does there, including setting that flag, then still happens, and a Fragment subclass that skips super is at risk of failing the framework's super-call check. The cast of getLayoutManager() to GridLayoutManager stays, since onCreateView is the only place that sets the manager.

For edge cases, I keep requireArguments() where V3() was, so a missing bundle still fails loudly rather than defaulting. getActivity() and getContext() can return null while requireActivity() throws. Each keeps the nullability of the call it replaces, so onCreateView and the click handler behave as before. The observer stays tied to getViewLifecycleOwner(), so it ends with the view.

A test should confirm several things. The year argument is read with the current-year default and copied to the view model. onAction calls loadYear with that year. An item click passes pos through as the start position and ignores the item. A configuration change updates the span count from R.integer.year_action_items_grid_item_per_row. A LoadingProgressBarEvent sets maxProgress, progress, showProgress, and message formatted as "dd MMM yyyy".